The event bus subscriber for CaptureState events on DeviceAcquisitionNode and AlgorithmNode is named getCaptureState. That reads like a getter even though it handles incoming events, so it misleads readers and anything that treats get-prefixed methods as accessors. The handler should be named for what it does, with the same behaviour.

Right now DeviceAcquisitionNode registers itself on GraphOrganization's event bus in its constructor. Its @Subscribe method getCaptureState takes a CaptureState and, only when cs.getId() matches ID, stores it in capState. AlgorithmNode has the same-named subscriber, which also sets captured to true. The method returns void and takes an argument, so it is a handler and not a getter. The get prefix hides that it is an entry point for events. A rename is enough. The bus dispatches on the @Subscribe annotation and the parameter type, not on the method name, so delivery does not change.

I'm renaming it to processCaptureState in both classes and updating the constructor comment that names the handler. I still need to check that no caller invokes getCaptureState directly, and whether any reflection or mocks refer to it by name. A test should post a CaptureState with a matching ID and one with a different ID. It should then check that capState is set only for the matching one and that AlgorithmNode still sets captured.